The mask-based constructor of OrderDetails takes its final marker argument as `q0.s.b.c`, an unclear type. I want it to take Kotlin's standard default-constructor marker instead, so this model's signature follows the same convention as the Kotlin data-class models around it.

Today the eleven-argument OrderDetails constructor takes the fields, an int mask and a marker. Each set bit of the mask resets the matching argument to its default: bits 0x1 to 0x80 cover id through amounts, and 0x100 covers items. The comment says the marker is never read, yet its type comes from `q0.s.b.c`, whose meaning is unclear. The neighbouring models are now Kotlin data classes with default parameter values, so `kotlin.jvm.internal.DefaultConstructorMarker` is the natural type for that trailing parameter. I am keeping the parameter and only changing its type. Dropping it would change the constructor's arity and break every caller that passes the marker, probably as null.

Because the marker is never read, behaviour stays the same. Callers that pass null still compile. I still need to check two things. First, any caller that declares or passes a value typed as `c` has to switch to the new type. Second, nothing else in this file may still rely on the old import. A test should build the object with mask 0x21 and a null marker and check that id is reset to its default and canCancel is false. It should also check that mask 0 keeps every argument as given.